The "Mobile ESI Patient Payment Confirmation from Dashboard" analytics event fires on every payment confirmation screen, including payments that did not start from the dashboard's pay-bill flow. That inflates the dashboard conversion numbers. It should fire only for confirmations reached through that flow.

In EsiPatientTracker, screens in paymentFlowPages other than AnalyticsScreen.PAYMENT_CONFIRMATION leave payBillActive unchanged, and any other screen clears it. When the page is AnalyticsScreen.PAYMENT_CONFIRMATION, the tracker sets payBillActive to false and then logs the dashboard confirmation event unconditionally. So the flag is reset on confirmation but never checked before logging. A payment that reaches confirmation by some other route is therefore credited to the dashboard.

The fix is to log the event only when payBillActive is true. The reset must come after the check, because clearing first would mean the event never fires. Confirmation still ends the flow in both cases. That covers repeat launches: a second confirmation after the first finds the flag cleared and stays silent.

I also need to update the comment, which currently says the event is sent whatever the flag holds. Tests should cover four cases:
- pay-bill flow followed by confirmation logs the event once;
- confirmation with no active flow logs nothing;
- a second confirmation logs nothing;
- a non-flow page in between clears the flag, so the next confirmation logs nothing.